Several views across the app set or compare visibility with raw integers, such as setVisibility(0) for visible and 8 for gone, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead.

In AlertBannerLambda, when the fragment's view is attached, the code posts a ProgressBarRunnable with mode 2 to pbBanner. It then shows tvErrorBanner at once by calling setVisibility(0). The comment above that call has to explain that 0 means View.VISIBLE. Other classes do the same thing with 0 and 8. ProgressBarRunnable, CatalogPageTask, LessonClickListener, CartSummaryUpdater and DelayedViewRunnable all use raw numbers with explanatory comments, and SeriesHeaderClickListener compares getVisibility() to 0. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Once the names are in the code, the comment notes that decode the numbers can go.

Behavior must not change. View.VISIBLE is 0 and View.GONE is 8, so these are pure renames. I keep the wording about the posted progress-bar update still waiting in the queue, because that explains ordering and not the number. DelayedViewRunnable's local `i` is later passed to setVisibility, so giving it View.VISIBLE keeps the same meaning. A test only needs to confirm that the banner still becomes visible while the posted runnable is pending.